The navigation directions classes in the play graph no longer compile against the navigation library version the project now builds with. In that version, `NavDirections` exposes the action id and the arguments bundle as properties, so our classes that override them as `getActionId()` and `getArguments()` functions fail to build. Every directions class here should satisfy the current interface. Behaviour must not change: each action keeps its action id and the same bundle keys, which the destinations read by name. Until this is fixed, nothing that navigates through the play graph can be built.

Every directions class in `PlayGraphDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_play_graph_...` value. `getArguments()` builds a new `Bundle` on each call and fills it with string-literal keys. For types that may be Parcelable or Serializable, it checks the declared class with `isAssignableFrom` and picks the branch from that. The interface in the library we now use declares `actionId` and `arguments` as Kotlin properties. A Kotlin class cannot satisfy those with functions of the same JVM name: the functions override nothing, and they clash with the inherited getters. The other parts of this migration, such as `DialogDestinationListener` moving to `NavController.OnDestinationChangedListener` and `NavDestination.getId()`, point at the same library update.

I will turn each override into a property with a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, and leave the bodies as they are. I choose a getter rather than a stored property initialised in the class. A stored `arguments` would be built once at construction, and every caller would get the same mutable `Bundle`. Today each call produces a fresh one, and the getter keeps that. Two classes, the create-account-or-sign-in action and the unlock-analysis action, currently leave the action-id return type to inference. I will give those an explicit `Int` so all five classes read the same way.

Java callers are unaffected, because the property getters compile to the same `getActionId()` and `getArguments()` methods. Kotlin code elsewhere that calls `getActionId()` or `getArguments()` on a `NavDirections` directly will probably stop compiling or draw warnings, so I still need to search the project for such calls. Other directions classes outside this file will probably need the same rewrite.

A test should check, for each action, that `actionId` equals the expected resource id. It should check that `arguments` contains exactly the keys the destination reads, with the constructor values, including the default `PostSignInAction.DEFAULT`. It should check that an enum argument lands through the Serializable branch. It should also check that two reads of `arguments` return distinct `Bundle` instances, so later edits cannot silently turn the getter into a shared stored value.